The mail address registration screen in the settings area refers to networking and view-binding types by short, unclear names such as c.d, c.l, c.b_2 and ButterKnife.a. These do not match the public API of the Retrofit 2 and ButterKnife libraries, so the screen cannot be built or maintained against them. It should use the libraries' documented types and methods while sending the address and password and handling replies exactly as it does now.

Right now the fragment asks apiService.registMailAddress for a call, passing the stored ONETIME_KEY preference, the mail address and the password. It enqueues that call through a method named a with an anonymous d<String>. The onResponse override takes c.b_2 and l<String>, checks response.a() and reads the body with response.b(). onCreateView binds views with ButterKnife.a. None of these names says what it is, and they do not line up with what the Retrofit 2 and ButterKnife libraries expose. I am mapping each one to its plain public equivalent. The call type becomes retrofit2.Call, the callback becomes Callback<String> passed to enqueue, the response becomes Response<String>, and a() and b() become isSuccessful() and body(). The binder becomes ButterKnife.bind. I keep Call fully qualified in the override signatures and import only Callback and Response, so it matches the inquiry fragment, which gets the same treatment.

Behaviour must not move. The empty-array check that calls showErrorDialog, the SUCCESS branch, and onFailure's Logger.d followed by showErrorDialog all stay as they are. The sibling fragments need the same renaming. The inquiry fragment's bare @BindView, @OnClick, @OnFocusChange and @OnTouch also need their view ids. The shared ApiService probably has to return retrofit2.Call too, which needs a look. A test should check that a successful "SUCCESS" reply and a network failure each still reach the same dialogs.